A push that carries only data, such as a link with no notification title or body and no "update" key, crashes the messaging service today, so the user never sees the notification. Such messages should still post a notification whose tap opens the given link.

Right now onMessageReceived reads remoteMessage.getNotification().getTitle().trim() and getBody().trim() with no null checks. A data-only message has no notification payload, so getNotification() returns null and the handler throws before it posts anything. It also calls trim() on getData().get("update") just to read it, which fails in the same way when the "update" key is missing. The linkKey value is read after both of these and so never gets used.

I'm going to guard each piece instead of wrapping the whole handler in a try/catch, because a blanket catch would silently drop the notification. A missing notification or a null title or body becomes an empty string, and I drop the pointless trim on "update". The test should build the service with Robolectric and send a message whose data holds only "link". It should then check that a notification gets posted and that its content intent still carries the link extra.